BoardCanvas is hard to read and maintain because it is full of needless noise. Inherited methods like isShown, getGraphics and flushGraphics are called through casts to the class's own supertypes, as is wait on this and getClass. The host MIDlet is cast before notifyDestroyed. Player states are compared against bare numbers with comments beside them. Stray calls to Thread.currentThread() discard their results before every Thread.yield(). I want this cleaned up so the code reads as ordinary Java, with no change at all in behaviour, rendering, sound handling or shutdown.

The run loop in BoardCanvas drives the frame loop. It calls removeCommand(null) and setFullScreenMode(true), takes the Graphics, then renders and flushes while gameHost.runState is non-zero and the canvas is shown, waiting out the rest of frameDelay. Each of those calls except render goes through a cast: to Displayable, Canvas, GAMECANVAS or Object. BoardCanvas extends GAMECANVAS, so all of these methods are already reachable on this. The casts have no effect on which method is resolved. They only make the reader wonder whether some other overload is meant. The same applies to ((Object) this).wait(...) inside synchronized (this), and to ((Object) this).getClass() in the two sound loaders and getResourceStream.

The cast of gameHost to MIDlet before notifyDestroyed looks the same. The loop already uses gameHost.runState and gameHost.destroyApp(false), so the host type is probably a MIDlet subclass. I still need to check the declared type of gameHost. If it is a MIDlet subclass, calling notifyDestroyed directly compiles and means the same. If it were declared as something else, the cast would be load-bearing. Once the casts go, the imports of Canvas, Displayable and MIDlet have no remaining uses in the file, and I drop them so nothing unused lingers.

The player code compares getState() against 400, 300, 200 and 0, with comments naming STARTED, PREFETCHED, REALIZED and CLOSED. The Player interface is already imported, so I use its constants and delete the comments, which then repeat the code. The values are compile-time constants with exactly those numbers in MIDP's media API. Every comparison keeps its sense: == stays == and != stays !=. The shutdown chain in the stop routine still steps STARTED to PREFETCHED to REALIZED to CLOSED in the same order. The pause path still stops only a started player and waits for PREFETCHED.

Every busy-wait does Thread.currentThread() as a bare statement before Thread.yield(). That is a leftover of calling a static method through an instance expression. The result is thrown away and has no side effect, so deleting it is behaviour-neutral. This covers the waits in loadPlayer, the start routine, the stop chain, the pause path and the yield in the animation code much further down, plus the lone call at the top of run.

I considered going further, for example replacing the yield spin loops with player listeners or restructuring the frame wait. Those would change timing on real handsets, and this task is explicitly no behaviour change, so I keep the loops exactly as they are and only strip the noise. I also leave the "S0" resource handling, including reopening the stream per sound before the skip, untouched.

There is little to unit-test here. The checks that matter are that the file compiles cleanly against the MIDP and MMAPI classes with the removed imports gone, and that the gameHost type accepts notifyDestroyed without a cast. A quick run on an emulator should confirm the expected results. Frames still draw only while shown. Music starts, loops and stops through the same state sequence. Exiting still silences the players and calls destroyApp before notifyDestroyed.